When creating a group or adding members from the contact picker, a server-side failure is still reported to the screen as success. Group creation quietly produces an empty ID, and adding members goes on to reload member info even when the add request was rejected. Failures should reach the view as errors carrying the server's state, so users are not told an action worked when it did not.

In both group-creation flows in SelectContactPresenter, the map function returns the new group id on success but returns an empty string otherwise. That empty string travels down the stream into the BaseObserver as a normal value, so the view is told the group was made, and the existing comment even admits this. The add-members flow has the same gap: the flatMap calls model.requestContactInfo(groupId) without checking whether the add result rstModel succeeded, so a rejected add still refreshes and probably reports success. I want each failure to become an error signal so the observer's error path handles it.

Inside a map, throwing a ServerException built from groupModel.getState() is the simplest way to do this, since Function.apply already declares Exception and RxJava turns the throw into onError. In the flatMap I return Observable.error(new ServerException(rstModel.getState())) before any follow-up request, so no member lookup is made after a failed add. The wrong comment should say the view is not told it succeeded. I still need to confirm that BaseObserver's onError shows ServerException states sensibly. Tests should check that a failed state leads to onError rather than a success callback, and that requestContactInfo is never called when adding fails.